The in-app updater cannot start the APK install on Android 7.0 and newer. installApk hands the installer a raw file:// Uri, and the FileProvider path uses an authority that does not match the project's lowercase ".fileprovider" convention. Downloaded updates should open the system installer on every supported version.

Right now installApk dismisses the progress dialog and then builds its own ACTION_VIEW intent around Uri.fromFile. It ignores installApp, which already branches on SDK_INT >= 24 and uses FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. From 7.0 up, a file:// Uri leaving the app is rejected, so the install never starts. The helper is also broken: it hardcodes "com.zaixianwuxiao.fileProvider", an authority that probably doesn't match the manifest. UpdateManager is moving to a lowercase ".fileprovider" suffix, so I'll use "com.braralor.fileprovider" here.

I'll have installApk delegate to installApp rather than copying the version check into it. That leaves one place that decides between the two Uri kinds. The manifest provider declaration still needs a look to confirm it uses exactly this authority. If it doesn't, getUriForFile throws. A test should pin down that on API 24+ the intent carries a content:// Uri with the read-grant flag, and on older versions a file:// Uri.